In MyCalendarView, changing text color, text size, line width or line color at runtime has no visible effect. After the checked days are set, the calendar does not redraw until something else forces it to. The wrong day is also highlighted: passing day 5 marks day 6. The setters should take effect, new data should show at once, and checked days should match the day numbers callers pass.

The setters setTextColor, setTextSize, setLineWidth and setLineColor only store the value in a field. Drawing probably goes through textPaint and linePaint, which are configured once and never updated, so later calls do nothing visible. I'll push each value into its paint inside the setter. That is simpler than rebuilding the paints on every draw. For line color, the existing field is used as a resource id, so I'll resolve it with getResources().getColor. The posted runnable recomputes points and path via caculatePoints and creatPath but never calls invalidate, so nothing repaints. Adding invalidate() there, after path is set, fixes that.

In caculatePoints, point.date is i + 1, but a point is marked checked when checkedList contains i. That is an off-by-one, since callers think in day numbers. Comparing against i + 1 makes checkedList 1-based, matching date. Anyone who relied on zero-based indices will need a look. A test should confirm that passing 1 checks the first cell, that the last day's number checks the last cell, and that 0 checks nothing.